The SM2 algorithm class reads a certificate's public key using the in-house ASN.1 classes and a nonstandard SM2-only accessor. The rest of the soft build is moving to Bouncy Castle's ASN.1 types. This class should do the same, so the project builds against one consistent library and still returns the certificate's public key bytes.

Right now WSexAsymmAlgSM2 parses a certificate with ASN1InputStream into an ASN1Sequence and builds an X509CertificateStructure from it, all from cn.org.bjca.wsecx.core.asn1. It then calls getSM2PublicKey() on the SubjectPublicKeyInfo. The sibling sign classes, the RSA class and Sm2Service are switching to the org.bouncycastle.asn1 equivalents. If this file stays on the old types it can't interoperate, and it will fail to build once those are gone. Bouncy Castle's SubjectPublicKeyInfo has no getSM2PublicKey, so the closest match is getPublicKeyData().getBytes(). That returns the raw BIT STRING contents. For SM2 this is probably the uncompressed point, 04 followed by x and y, which is what Sm2Service.hashWithPublicKey expects when it skips the first byte. I still need to check that the old accessor returned the same layout and did not strip the 04 prefix.

Any exception still falls through the catch and the method returns null, so callers keep their null handling. A test should parse a known SM2 certificate and confirm the returned bytes match the expected encoded point, length and leading byte included. It should also confirm that malformed input produces no exception.